The focus-frame presets in the Zenith helper are hard to read and maintain because the palaemon focus library they build on exposes unclear names: the background class is a_2, its draw-mode enum sits under d.b_2, the bitmap-type setter is a(int), and its fields are a, b, c, d_3 and e through i. Nobody can tell from a preset what each number means. The library's types and members now have descriptive names, and the helper must follow them so it compiles and reads clearly. Every preset and both copy helpers must keep exactly the same values and behaviour.

Today the helper holds seven lazily built shared presets, from FOCUSED_RECT to FOCUSED_CIRCLE_SOLID, each wrapped in b_2 from xfunc. Each one builds an a_2 from a draw mode (eight, four or nine under d.b_2), a drawable, and seven integers. It then calls a(1) for the rectangular ones and a(2) for the round or circular ones, as the inline comment says. copyRect and copyRound read the shared instance through a() and build a fresh a_2 from its fields a, b, c, d_3, e, f, g, h and i. From this file alone I cannot tell which of those nine fields is the corner size and which is padding.

The palaemon library now names these things. The background type is FocusBackground in its background package, and the mode enum is FocusDrawer.DrawMode in the focus package. The setter is setBitmapType, and the public fields are drawMode, resId, borderSize, bitmapWidth, bitmapHeight, and paddingLeft, paddingTop, paddingRight, paddingBottom, in constructor order. The helper no longer compiles against the old names, so it has to move. The rename also lets each preset say what its numbers are. For FOCUSED_RECT, 55 is the border size, 192 by 192 is the bitmap, and 42 is the padding on every side.

I am doing a pure rename and keeping every argument exactly where it is. I could take the chance to replace the positional constructor calls with named setters, or turn the 1/2 bitmap type into constants. That would widen the change, and the library's own constructor and int setter are what they are. Mixing a renaming pass with a redesign would make it harder to confirm that no value shifted. The b_2 wrapper and its a() accessor come from xfunc, which this change does not touch, so they stay as they are. The class comment about shared lazy instances stays true.

One subtle point is the copy helpers. They pass only the nine constructor values. In the new FocusBackground, bitmapType is set outside the constructor and animated and enabled default to true, so a copy starts with bitmapType 0. The comment on bitmapType says that means it uses the drawable resId rather than the drawer's rect or round bitmap. I am keeping the copies field-for-field equivalent to what they built before. Whether a copy should also carry the bitmap type probably deserves a separate look rather than being slipped into a rename. I also need to map d_3 to bitmapWidth and not skip it, because it sits fourth and is easy to misalign.

The same rename has to reach every other user of these types. ZenithPalaemonDelegate holds a default FocusBackground and now uses FocusView with moveFocus and moveFocusTo. Its global focus listener implements FocusMoveDelegate.FocusCallback with onFocusMoved and onFocusRectUpdate. Other callers of copyRect, copyRound or the presets probably only see the return type change. Any that read the old single-letter fields still need checking.

A test should confirm that each preset yields a FocusBackground with the same mode, resId and seven integers as before. The rect entries should report getBitmapType 1 and the round ones 2. Two calls to a() should return the same instance. copyRect and copyRound should return a distinct object whose nine public fields equal the shared entry's. Changing the copy should leave the shared entry untouched.